The map dialog that suggests a task now works against our MapView2 map wrapper. The wrapper lacks three things the dialog needs. It cannot draw the user's location mark. It cannot stop taps and long taps on the map from reaching its listeners. It has no double-tap switch to go with the other gesture switches.

Without these, the dialog cannot show where the user stands next to the task pin. A small preview map also keeps reacting to taps it should ignore.

The wrapper should show the user's location mark at a point, with a chosen z-index. Callers should be able to turn tap handling and double-tap zoom on and off alongside the other gesture settings.

Today MapView2 registers one InputListener in its init block. That listener forwards every onMapTap and onMapLongTap to a snapshot of mapListeners, with no condition. Nothing lets a caller quiet those taps. The only gesture switch near them, setTiltGesturesEnabled, is a no-op with a comment saying the view takes no tilt gesture. Callers that drew the user mark went through getMapObjects() and had nowhere in the wrapper to get the location image. The dialog also wants a double-tap switch for its gesture set.

For taps I will keep a private tapGesturesEnabled field, true by default, and check it inside the existing listener before dispatching. I considered removing and re-adding the InputListener instead. That would mean holding a reference and tracking whether it is registered. A boolean keeps the single registration from init and also covers long taps. It gates only our own dispatch to mapListeners. Whatever MapKit does with the tap on its own is unchanged, and that is enough for listeners that react to taps. setTapGesturesEnabled just assigns the field.

The double-tap switch gets the same treatment as tilt. The map view zooms on no double tap, so setDoubleTapGesturesEnabled does nothing. It exists so callers can toggle it alongside the other gestures.

addUserPlacemark decodes the workspace_map_location drawable from mapView.resources and adds a placemark through ImageProvider.fromBitmap. It sets zIndex on the result, which lets the task pin sit above the user mark. zIndex defaults to 0f. I add @JvmOverloads so Java callers can leave it out too. The method decodes the bitmap on every call. That is probably fine for one mark per map, but it is worth remembering.

The dialog then moves to this API. It calls map.move instead of moveCamera and map.addUserPlacemark instead of an extension on the object collection. It uses mapObjects().addPlacemark and sets zIndex to 1f on the result. Its disableGestures probably needs to call the new switches, so I should check it and any other callers.

Tests should pin down three things. With taps disabled, neither onMapTap nor onMapLongTap reaches a listener. Enabling taps again restores both. The returned placemark carries the given zIndex, or 0 when none is given.